The chest repository's public methods (getChestDetail, openChest, getChestPanel, getChestRecords) return a stream type whose name is unclear and that comes from an unclear import. Callers can't easily tell what they are getting back. The repository should expose the standard RxJava Observable, as the remote sources and API interfaces it sits alongside are meant to. That way the data layer uses one recognizable reactive type throughout.

Right now ChestRepository imports io.d.i_2 and every override returns i_2<...>. Each one just forwards to remoteSource!!, for example getChestDetail(id) to remoteSource.getChestDetail(id), and getChestRecords passes a nullable page through unchanged. That type name says nothing, and the neighbouring remote sources and API interfaces are being moved to io.reactivex.Observable at the same time. The repository has to match them, or the overrides won't line up with the interface and the delegated return values won't type-check. So the only edit here is the import and the four return types. The forwarding logic, the private constructor and the nullable remoteSource field stay exactly as they are.

I'm not adding an adapter or wrapper. That would hide a type mismatch instead of removing it. The interface this class implements still needs a look so its signatures become Observable too. I also need to confirm that ChestRemoteSource really exposes getChestDetail, openChest and getChestPanel with matching parameters, since that class's method names in the other files look different. A compile of the data layer plus a test that a stubbed remote Observable is returned as-is would pin this down.